The page-change listener that CommonToolsActivity attaches to its tool pager is named PageChangeListener2. The "2" suffix does not say what the class is for. It should get a name tied to the tools pager, so readers can tell it apart from other listeners.

Right now CommonToolsActivity sets its current item to 0 and calls updateTabImages(0). It then registers a new PageChangeListener2(this) through viewPager.setOnPageChangeListener. The class lives in the unnamed package next to TabClickListener2. The numeric suffix says nothing about its role, and it hints that another PageChangeListener exists. I am renaming it to ToolPageChangeListener. That fits the ToolGridAdapter and ToolGridInfoEntity naming already used here, and it reads better than adding a comment or leaving the suffix. The behaviour stays the same: the listener is still built with the activity as its argument, so whatever callbacks it makes into the activity are unchanged.

The class file itself has to be renamed as well. Every other place that imports or builds PageChangeListener2 still needs checking so the build holds. TabClickListener2 has the same naming problem, but I am leaving it for a separate change. A test only needs to confirm that the project compiles and that swiping pages still updates the tab images as it did before.